Calls to findViewById across the activities are wrapped in explicit casts that the compiler and lint flag as redundant, which adds noise to every view lookup. The view-binding code should read cleanly without those casts and behave exactly as it does now.

In onItemSelected, the code gets the row view from companySpinner's adapter, looks up R.id.text and casts the result to TextView before clearing its error and setting its colour. The same pattern appears in other activities, dialogs and bottom sheets, such as ActivityInspection2, ReInspectionFilterActivity, ActivityAssetsOffline and BaseActivity. findViewById is generic on both View and Activity, probably because the project compiles against API 26 or later, so when the result is assigned to a typed variable the type is inferred and the cast does nothing. I drop the cast only where the call is assigned straight to a typed variable or field. If a lookup is chained, for example a method called directly on the result, it needs a typed local or must keep its cast, because inference has no target type there.

Nothing at runtime should change. A mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I need to check the compileSdk setting so the generic signature is really in use. Verification is a clean build with the redundant-cast warnings gone. The spinner text colour and error clearing, plus the dialogs and sheets, should behave as before.